The shared observer class that several screens use does not compile. Some of its imports point to packages that do not exist in the project. Several of its branches call short member names like k, i and d, or properties like readyFlag, isLoaded, detectedCount, messageEvent, condition and rangeFrom. These do not resolve on the view models they are cast to. I want the class to build against the real LiveData, adapter and view model types, and each caseId branch should update the same field it is meant to. That keeps the custom action, stocktake and search-condition screens working.

SwitchObserver picks a branch by caseId, casts target to a specific view model, and writes a value derived from the observed data. Today it imports s_2 and T_2 from app.listeners and v0, and those names are unclear. It imports the adapter from a com.norvirix package path that does not resolve. Its branches use names the real classes probably do not have. In case 2 it writes readyFlag.i(list.isEmpty()) on ToggleViewModel. Other cases call k, i and d as if they were LiveData setters and getters. They also read isLoaded, detectedCount, messageEvent, condition, inputValue, selection, rangeFrom and rangeTo. The view models most likely expose these as flag, detectedCountText, combinedState, column, value, operator, fromDate and toDate.

I could rewrite every branch to call setValue, value and the real property names directly. That touches a lot of case logic and makes review harder. Instead I am leaving the branches alone except for readyFlag, which becomes flag. I am also re-pointing the imports: the adapter becomes an alias of app.adapter.CustomActionAdapter, s_2 becomes MutableLiveData and T_2 becomes MutableState. Then I am adding file-private extensions. k and i set value, d reads it, and each short property simply forwards to the real field. FieldTextWatcher needs the same helpers, so I will use the same shape there.

There is one edge case. Kotlin prefers a member over an extension with the same name. If one of these view models already has a member called condition or selection, my forwarder is ignored with only a compiler warning, so I need to check the real classes. Setting value directly requires the main thread. Observer callbacks normally arrive there, but that is still worth confirming. A test should drive each caseId branch with a sample value and check that the expected field changes. For example, case 2 with an empty list should set flag to true.